Calls to SizeUtils.dp2px in the real-play and playback views wrap the result in a redundant (int) cast. The value is already an int, so the cast only adds noise and lint warnings. The cleanup should change nothing about sizing or layout.

In RPMRealPlayView the menu setup passes SizeUtils.dp2px(12) to setItemFontSize through an explicit (int) cast. On the next line, setItemMarginTop takes SizeUtils.dp2px(14) with no cast and compiles, so dp2px probably already returns an int. That makes the cast a no-op. The same pattern appears in PBMPlaybackTabProfessionalModeView, where the 250dp popup width is cast to int before it goes to RPMFishEyeHorView.

I'm dropping the casts rather than adding a local helper or changing the setter signatures. The return type already fits. Any change in behaviour would only happen if dp2px returned a float, and the uncast call next to it suggests it does not. I'll still check its signature before relying on that. I'll also search the project for other (int) SizeUtils.dp2px usages so the cleanup is consistent everywhere. No test is needed beyond a successful compile, and the menu font size and popup width should render exactly as before.